Liking a post from the feed detail screen sends the article id where the post author's uid belongs, so the like reaches the server without its owner. The like should carry the author's uid. The screen's shared like handling should also be able to play its vibration and animation.

Right now the like path in FeedDetailFragment calls LikeManager.like(0, articleId, articleId, like). The article id goes in twice, and feed.article.creator.uid is never passed on. I will switch to LikeManager.toggleLikeState, which takes the subject type, the subject id, the owner uid, a further id and the like flag. I pass creator.uid as the owner. Liking still triggers playLikeAnimation and doVibrate before the request is sent, as before. I still need to check whether creator can ever be missing on a feed.

The toggleLikeState extension on FeedDetailFragment, in another file, needs doVibrate and playLikeAnimation. It was calling names that don't match the fragment's methods, triggerVibrate and playLikeAnimationOf. Both methods are private today, so I make them internal rather than public. That lets the extension reach them without widening the fragment's API beyond the module. The extension also needs ex.code instead of ex.code().

A test should pin two things. A like sends the creator's uid as the owner. Vibration and animation fire only on a successful like, never on an unlike or a failure.